Across the payment code, several parameter and local names say something other than what they hold, and that makes mistakes easy. In the order request, a local called app_key holds the ad id, while the real app key sits in game_app_Key. UuPayChannel.pay takes a parameter called order that is really the price. SmsPayChannel.pay calls the same value exchangeRate. Other names are terse abbreviations or prefixed forms, such as gOrder, l, mContext and paramActivity. I want plain, consistent camelCase names that match each value's meaning. Behaviour, request parameters and log text must stay exactly as they are.

In OrderManager.requestOrder the parameters are gOrder and l. It reads appConfig.getAdId() into a local called app_key and the order's getAppKey() into game_app_Key. It then puts the first under "ad_id" and the second under "app_key". A comment already has to warn readers about that split, which shows the names are misleading. channel_id and product_id are snake_case, and the caught exception is e2 although there is no e. I am renaming these locals to match their getters: adId, appKey, channelId and productId. The parameters become gameOrder and listener, and the exception becomes e. The map keys stay the same, because they are the request's parameter names. I am not touching the debug string literals either, so the log output does not change. Only the variables concatenated into the log change.

The same naming problem runs through other files, so I am handling them in one pass. The OrderCallback constructor gets the same gameOrder and listener names. In SmsPayChannel.pay the third parameter becomes amount. That forces the existing int local amount, which holds getPayCount, to take a new name, payCount, so it does not clash. In UuPayChannel.pay the parameter order becomes amount, since it is passed to payProps as the price. payProps' mPayCode becomes payCode, and the uu_appid and uu_appkey locals become appId and appKey. I am also renaming the mContext and paramActivity style names in BillingPlus, DwPayListener and TalletecBuyClickListener. Where a parameter is assigned to a field of the same name, it has to be written as this.activity = activity. Other subclasses of PayChannel probably still use the old third-parameter names and are worth a look for consistency.

I chose to rename rather than only add comments, because comments cannot stop the next reader from mixing up app_key and ad_id. A test should check that the request map still contains exactly the same keys. It should confirm that "ad_id" carries AppConfig's ad id and "app_key" carries the order's app key. It should also check that SMS and UU payments pass the same values to the SDK calls as they did before.